In the capacity formula dialog, when no ability-model values are supplied, a variable the form cannot recognise is quietly dropped from the expression. For example, "1-人数-2" yields a broken partial formula that goes back to the parent, or an empty-expression error. The unknown variable should be refused with the usual "cannot be recognised" error, and the dialog should stay open, as happens when ability values exist.

Right now, when a token is not a constant, the token loop only goes into the matching branch under `else if (fixedValues != null)`. That branch searches the entries for a matching value. If `formulaKey` is still blank afterwards, it shows the error and returns. When `fixedValues` is null, nothing runs for that token. `formulaKey` stays empty, an empty string gets concatenated, and validation carries on. The comments even say so: the token is silently dropped, and an expression made only of such tokens ends up at the "表达式为空" check. So "1-人数-2" probably turns into something like "1--2" and reaches the parent.

I can turn the branch into a plain `else` and loop over `fixedValues`, or over `Collections.emptyMap()` when it is null. Then the existing blank-key check and its error message cover the null case too. I prefer this to copying the error call into a separate null branch, because the message text and the early return then live in one place. I still need to check that `Collections` is imported. I also update the comment on the blank check and remove the comment about unmatched tokens ending up empty, since that no longer happens. A test should open `mpdm_capacomplete` with only an expression parameter, `1-人数-2`, and click `btnok`. It should then assert the exact "变量：\"人数\"无法识别，请更改。" error and that the view is still `mpdm_capacomplete`.